When the expiry scan suspends a customer's expired store locations, the customer record does not change. Its count of active locations and its use status stay as they were, so the customer still looks active after every store has expired. The customer should reflect what is left: the number of locations still in use, and suspended once none remain.

Today expireEzCustomer sets each expired location to use_status '2' and stamps the suspend and notify dates, but it never touches tbl_customers. active_location and use_status on the customer therefore drift from reality. My fix is a second update per location. It recounts that customer's locations that have use_status '1' and disp_status '1', and sets use_status '2' when the count is 0. Recounting is better than decrementing, because the same customer can appear several times in the list and a location may already have been suspended. In MySQL, single-table assignments run left to right, so the if() reads the new active_location. I'll add a comment about that, because the ordering is easy to break.

For the test, the customer fixture has to start in use with 2 active locations. The test should pin down that C1 ends at "1 1", with one store still in use, and C2 ends at "0 2", with none left. I'll order the check by customer_id.